The nested-scrolling WebView implements its parent contract and delegates to its helper through single-letter names: an interface called `h`, a helper type called `j`, and helper methods called `a` and `b`. Nobody can tell from these which support-library calls are being made. That makes the class hard to review and fragile whenever the support library dependency changes. I want the class to use the named nested-scrolling child API of the support library. It should keep exactly the same behaviour, so that an enclosing layout still receives pre-scroll, scroll and fling events from the page.

Right now the WebView declares that it implements `android.support.v4.view.h` and holds a helper of type `android.support.v4.view.j`. Most nested-scrolling overrides forward to that helper through overloaded `a` methods, told apart only by their argument lists: fling, pre-fling, pre-scroll, scroll, start, the parent query and the enabled setter. `stopNestedScroll` calls `b(0)`, and `isNestedScrollingEnabled` reads a public field `a` directly. The behaviour is probably correct, but it depends on those meaningless identifiers resolving to the right types and overloads. A reader cannot check from the code which call is which, for example that `a(velocityX, velocityY, consumed)` is the fling dispatch and `a(0)` is the parent query.

The fix is to name things properly. I plan to import `NestedScrollingChild` and `NestedScrollingChildHelper`, implement that interface, and type the field as the helper. Each override should call the helper method of the same name. I map them by the existing argument shapes: the three-argument float call becomes `dispatchNestedFling`, the two-argument one becomes `dispatchNestedPreFling`, and the four- and five-argument int calls become `dispatchNestedPreScroll` and `dispatchNestedScroll`. The boolean setter becomes `setNestedScrollingEnabled`, `a(axes, 0)` becomes `startNestedScroll(axes, 0)`, `b(0)` becomes `stopNestedScroll(0)`, and `a(0)` becomes `hasNestedScrollingParent(0)`. For the enabled check I use the helper's `isNestedScrollingEnabled()` method instead of reading a field, which keeps the class off the helper's internals.

The tempting alternative is a comment beside each cryptic call, but that leaves the code tied to names only this build can resolve, so I won't do that. Keeping the trailing `0` arguments matters. They select the touch scroll type in the typed helper overloads, and dropping them could pick a different overload. The touch and drag handling that uses `lastY` between these methods stays as it is.

Other places probably also refer to the short names, such as the build's dependency set-up or other views, and those need a look so everything compiles against the named API. A test should enable nested scrolling on the view inside a nested-scrolling parent and drive a vertical drag. It should check that the parent receives start, pre-scroll, scroll and stop in order, that `isNestedScrollingEnabled` reflects the setter, and that fling and pre-fling results pass through unchanged.